The participants company-role screen crashes in two situations. One is when no stored company role exists yet for the current project. The other is when a network request fails after the view has already gone away. Both cases should be handled quietly, without a crash, so users can open and leave the screen freely.

The presenter queries Realm for the company role matching `projectId` with `findFirst()`. That call returns null when nothing has been cached for the project, and the result goes straight into `realm.copyFromRealm`. Realm probably rejects a null object there and throws, so a first visit to a project with no cache likely crashes. The fix is to copy only when the query result is non-null and otherwise leave it null. Whatever consumes `companyRoleResponse` later then has to cope with null, and I still need to check that path. The realm-closing logic stays as it is.

In the observer's `onError`, `getView(...)` returns a `CompanyRoleHandler`. That can be null if the view detached before the error arrived, and `handleError` is then called on null. I'll skip the callback when the handler is null instead of holding the view alive. Tests should cover an empty Realm for the project and an error delivered after the view detaches.